The verify screen's onCreate casts its binding to a second base type just to set the activity reference and mark the binding dirty. The other screens do the same. This extra cast adds noise and duplicates what the binding field already offers, so it should be dropped.

Right now MobileVerifyActivity.onCreate inflates the layout into a MobileVerifyBinding and stores it in binding. It then casts that same object to MobileVerifyBaseBinding as bindingImpl. Through bindingImpl it sets activity, ORs 1 into dirtyFlags inside a synchronized block, and calls notifyBindingChanged and requestRebind. The cast exists only to reach those members. The plan is to use binding directly, which assumes MobileVerifyBinding exposes activity, dirtyFlags and both methods itself. That probably needs to be confirmed in the binding class hierarchy before relying on it.

With no remaining use of MobileVerifyBaseBinding, its import goes away. Behaviour should not change. The lock is taken on the same object, the flag value stays 1, and the activity is still set before the rebind is requested. LoginOtpVerifyActivity, LoginActivity, ForgotPasswordActivity and ChangeDefaultPasswordActivity get the same cleanup. A test should check that, after onCreate, the binding's activity is this activity and a rebind is scheduled.